Tidy up the retry-count parsing and the station-spinner listener setup in the XIAN screen. Today the retry count takes a roundabout path through a boxed Integer before becoming an int. The code should read more directly, and behaviour must stay exactly the same.

In the XIAN click handler, the retry text goes through Integer.valueOf into a boxed Integer named i. A separate line then unboxes it into int retryCount, and retryCount is put into the intent as "RetryCount". The boxing buys nothing. The unclear name i hides what the value is. The extra unboxing line only adds noise. I'll declare int retryCount up front and assign it from Integer.parseInt inside the same try block. Both methods parse decimal text and throw NumberFormatException on empty or non-numeric input, so the early return still covers those cases. "010" still gives 10, and the extra keeps its key and its int type. ZHENGZHOU and GAOTIE repeat this pattern, and I'll change them the same way.

The station spinner's listener also goes through a throwaway local variable before setOnItemSelectedListener. I'll pass the new SpinnerOnSelectedListenerSTATIONALL straight in. The getSelectedItem call right after it is left as it is. A test should check that "010" sends a RetryCount of 10 and that empty or non-numeric input starts no service.